The order confirmation screen has a few readability problems. The helper that refills an order detail from the last cached input has a vague numbered name, so it is hard to tell apart from the normal fill helper. Opening the pay dialog uses a throwaway local variable, and the Alipay launch builds its intent with a literal action string and an extra temporary. I want this tidied without any change in behaviour.

When the cached "last_info" entry has an id equal to pid, the detail-filling branch calls setInfos2, which, as its comment says, refills fields by name from the last cached input. Otherwise it falls back to setInfos or the remaining branch. The name setInfos2 says nothing about that role and sits right next to setInfos, so a reader may think it is a second version of the same fill. I'll rename it to setLastInfos. Its parameters and body stay as they are. A rename in the IDE should update the one call site I know of, but I still need to search the project for any other references, and there probably aren't any because the method is private.

showPay creates a PayDialog with resultObject, stores it in a local, and calls show. Nothing else uses that local, so chaining the constructor and show on one line does the same work.

In the Alipay launch, the action string "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so I'll use the constant. I'll also pass Uri.parse(url) straight into setData and drop the content_url temporary. The URL building, the startActivityForResult call with request code 999, and the onActivityResult handling all stay the same.

No behaviour should change. A manual check is enough: reopen an order with a matching cached id and confirm the fields are restored, confirm the pay dialog appears, and confirm the Alipay app still opens.